Tapping a channel in the subscribed grid of the video channel screen can crash the app. The lower channel grid may not have its adapter yet when that tap's refresh message arrives. Both grids should refresh without crashing, whatever order the data loads in.

Message 11 in the handler calls notifyDataSetChanged on adapter2 and then on adapter. The comment there assumes both adapters already exist. The reasoning is that the message only comes from onItemClick on the subscribed grid, and that grid gets its adapter in case 77. That covers `adapter` but says nothing about `adapter2`, which backs `lv`. If the user taps a subscribed item before the lower grid's adapter has been created, adapter2 is null and the call throws.

The fix I'm making is local to case 11. When adapter2 is null, I create a CZVideoListViewAdapter over pinDaoInfos1 and attach it to lv, then notify as before. I'm not making the click handler wait or drop the tap, because the tap should still move the item into the lower grid. I should check where adapter2 is normally built so that a later path doesn't set a second adapter over a different list. A test should send message 11 before adapter2 exists and confirm that lv shows pinDaoInfos1 with no crash.